FastVoteView, the shared fast-vote button, only works correctly on the news details page. When tapped, it calls the fragment's up-vote directly and plays the "you voted" animation. When its visibility or the page controller's gravity changes, it also moves the socket panel. Both steps assume the host uses the news details layout, so any other screen would crash with a ClassCastException. The view should report the vote tap and its margin needs to whoever hosts it, and let the host decide what happens. The news page must keep behaving exactly as it does now.

Right now onVoteClicked reaches through the listener to its fragment. It calls upVote() and, if myReputation is 1 afterwards, casts fragment.binding to LayoutFragmentNewsDetailsBinding. From that it gets the fastVoteView's imgYouVoted and, when the activity is not null, posts the like animation with a 65 ms delay. The margin code does the same kind of cast to reach clSocketMain and applies the right-side padding as its bottom margin. The view is supposed to be a shared custom view, but FastVoteListener declares nothing. All the page-specific knowledge, including that hardcoded drawable id, sits inside the view.

I'd rather not patch this with a safe cast or a type check inside the view. That would silence the crash but keep the view tied to one screen. Instead I'll give FastVoteListener two methods: one for the vote tap, and one that receives both the left and right margins so each host can choose which side matters. FastVoteView then just calls listener?.onVoteClicked(), and passes leftPadding and rightPadding along without interpreting them. The up-vote, the reputation check, the null-activity guard and the delayed animation all move as they are into NewsDetailsFragmentFastVoteListener. So does the clSocketMain margin, which uses only the right value, as it does today. Its fragment field also becomes a public val, although the view's code no longer reads listener.fragment. The view no longer needs the binding, animation or bottomMargin-extension imports.

FastVoteListener is a @Keep Java interface and the new methods are abstract, so every existing implementer has to implement both; I still need to check whether there are others. A test should pin down three things. A tap with no listener does nothing, and a tap with one calls onVoteClicked once. The margin callback gets the computed right value, which is 0 when the gravity is "right" or the view is hidden. The news listener animates only when reputation is 1 and there is an activity.